The column grid's span count drifts. Each time it is recomputed, on attach to a window or after a global layout pass, the result becomes the new baseline. After reattaching or relayout, the grid can end up with the wrong number of columns. Every recompute should start from the count the caller originally requested.

Two places recompute the span count. In onAttachedToWindow the manager calls setSpanCount(computeSpanCount(spanCount)). The global layout listener fetches recyclerView.getLayoutManager(), casts it to GridLayoutManager and calls setSpanCount on it. Both calls reach this class's own setSpanCount override. That override is probably where the requested count is stored in the spanCount field, so the computed value overwrites the request. The next computeSpanCount then works from an already-adjusted number, and the column count compounds across attachments or width changes.

My fix is to apply computed counts through super.setSpanCount. Inside the listener that means ColumnGridLayoutManager.super.setSpanCount. This sets the real grid span without touching the stored request. Going through the RecyclerView's layout manager also risks acting on a different manager if it has been swapped, so targeting this instance directly is cleaner.

The public setSpanCount still needs to update the request. A test should attach, detach and reattach at different widths. It should then check that the span count each time equals computeSpanCount of the original request, not of the previous result.